When the main menu screen is opened directly, with no device address handed to it, it should find the V102 dongle that is announcing itself on the network. It should then swap the waiting animation for the settings menu and pass the found address to whichever settings screen is picked. Today nothing pins this launch path down.

The existing test in this class covers MainActivity without a device address only from the language screen's side: the list comes back empty and every language is disabled. The other entry path, where MainActivity itself has to locate the dongle, has no coverage. Discovery listens on port 1901 and probably runs off the UI thread. That makes it easy for the screen to stay stuck on AnimationViewNew. It also makes it easy for the wrong address to reach the next activity. Related discovery fixes are going in alongside. waitForPeerAddress no longer blocks forever once the receiver ends. sendCommand now returns the device's reply unchanged instead of prefixing "NG". The launcher path probably depends on both, so I want a test that exercises it end to end.

I start the fake dongle announcing on 1901 and build MainActivity with no extras. The test first asserts that the animation is visible right after setup. It then waits with PhoneHost.idleUntil, with a bounded timeout, until activity_settingUI is visible, because a single idle would race the discovery thread. After that it checks that the animation is GONE. Last, it clicks row 1 of tvlink_setting and checks that the next started intent carries DeviceIP equal to PhoneHost.PHONE_IP, the address the fake dongle is reached at. This needs the View import.